In the user guide window, the "Future dev." tab text is hard to read: long bullet points that run past the width of the text area can split in the middle of a word. Long lines there should break only between whole words.

jTextArea11 holds the "Future dev." text. It is set to five rows and a tab size of 1, filled with several long bullet lines, and placed in jScrollPane11. JTextArea breaks wrapped lines at character boundaries unless word wrapping is turned on, so a bullet such as the one about integrating with M.S.A and S.C.A can split mid-word. Turning on setWrapStyleWord(true) for this area fixes the break points. I prefer that to adding manual line breaks to the text, which would fail as soon as the window width changes.

Word-style wrapping only has an effect when line wrapping is on. I still need to check whether setLineWrap(true) is already set on jTextArea11. If it is not, it must be turned on too, or nothing will change. A single word wider than the viewport will still break by character, which is acceptable. The other tabs' text areas probably deserve the same look. A simple check is that getWrapStyleWord() returns true for this area and that a narrowed window breaks the text only at spaces.